The search screen and the cloud page search box talk to SearchView through members with unclear one-letter names (a field `n`, and methods `k` and `g`) instead of its public API. The recent-query save also reads `DATABASE_MODE_QUERIES` from a class that probably does not declare it. This code is hard to read and fragile, and may not build. It should use the documented SearchView and suggestions API, with the same behaviour as today.

In the view setup, SearchFragment fills the box with `setQuery(mQuery, false)`. It then assigns itself to `mSearchView.n` and calls `mSearchView.k(false)`. In the SHOW_KEYBOARD handler it calls `mSearchView.g()`. CloudPageFragment also calls `search.k(false)`. Nothing explains these names. From context, `n` is probably the query text listener, `k(false)` probably expands the view out of its iconified state, and `g()` probably gives the view focus so the keyboard can appear. I'll map them to `setOnQueryTextListener(this)`, `setIconified(false)` and `requestFocus()`. This keeps the same order: fill first, then listen and expand. The handler keeps its null check on `mSearchView` and still returns true.

The mode constant is declared on SearchRecentSuggestionsProvider, so I'll import that class and use it there. The authority string and the `saveRecentQuery(query, null)` call stay as they are. Other callers of these short members in the project still need a search.

A test should check four things. After the view is created, the fragment is the query listener and the view is not iconified. SHOW_KEYBOARD focuses the view and is harmless when it is null. Saved queries land in the recents provider in queries-only mode.